The code builds short strings with verbose chains of `new StringBuffer().append(...).toString()`, for example the saved frame location and size preferences when the main window closes. This is hard to read and adds needless synchronized-buffer overhead. Simplify these to plain string concatenation across the client, keeping every stored value and logged message exactly as it is.

When `SASManagerClientAppLoader` closes, it writes `MAIN_FRAME_LOCATION` as "x,y" from `getX()`/`getY()` and `MAIN_FRAME_SIZE` as "width,height" from `getWidth()`/`getHeight()` into the preferences node under `MAIN_RESOURCE_TAG`. Each value is built with a `StringBuffer` append chain spread over several lines. The same idiom shows up elsewhere: resource-tag constants, debug log messages, window titles, table-model duration strings. Replacing each chain with `+` concatenation gives the same strings. The compiler turns `+` into its own builder, so I don't need to pick between `StringBuilder` and `String.format`, and `format` could change how the numbers are written.

The stored format must not change, because the value is read back at the next start and split on the comma. That means the output has to stay exactly "x,y" with no spaces. I'm keeping the `String.valueOf` wrappers so the expression plainly starts as a String and the comma isn't added to an int by mistake. A test should save the preferences and check the exact values, such as "10,20", then confirm the startup code still parses them.